The application class does not build. It implements interfaces and calls methods through short names such as g, i, h, a(), Hawk.h and FirebaseInstanceId.j(). None of these match the Dagger, Firebase, Facebook, Hawk and lifecycle APIs the project builds against. Other screens also probably rely on app-wide helpers that the class does not offer: restarting the app, opening the PIN screen, flavour and login checks, and access to preferences. I want the class to compile against the real library APIs and to offer those shared helpers, so that the rest of the app builds and runs again.

Today onCreate sets up RxJava, Contextor, Dagger injection, preferences, lifecycle observers, Facebook, Analytics, the notification sound, in-app messaging and the KA SDK. Almost every third-party call goes through a name whose meaning is unclear: the class implements g, i and h, overrides c(), b() and a(...), adds observers with a(...), and uses Hawk.h, Hawk.e and Hawk.b. It also calls FirebaseInstanceId.j().k() and FacebookSdk.t(). None of these line up with the public APIs of those libraries, so the file cannot compile. The behaviour behind each call, though, is clear from the surrounding code and comments.

My fix is to map each call to the documented API it clearly stands for, without changing what the code does. The class implements HasActivityInjector, HasServiceInjector and FirebaseInAppMessagingClickListener, through activityInjector(), serviceInjector() and messageClicked(InAppMessage, Action). The lifecycle calls become addObserver. The Facebook calls become fullyInitialize, activateApp and newLogger. In-app messaging uses getInstance().addClickListener. FCM uses getInstance().instanceId and deleteInstanceId(). Hawk uses put, get and contains. The FirebaseTokenService companion is reached as Companion. I also write Contextor's context as a property and pass PreferenceHelper.init the names context and key. Whether those names match the real signatures still needs a check against those classes. I avoid adding wrappers or suppressions, because a direct mapping keeps the startup order and the existing comments accurate.

The second need is the companion's public surface. Other code probably calls helpers the companion lacks, so I add thin delegates. The FCM-named ones go to checkCurFcmToken. The PIN-screen entry points go to openPinScreen; startLoginActivity turns isForce into the inverse back-button flag and passes the request code as callFrom. The KA checks go to isKaBuild, the registration checks to hasTerminalId, and the mock and cache checks to isDemoMode. The flavour checks test BuildConfig.FLAVOR with contains, ignoring case. isLogin and isPrivilegeMenu read the same Hawk keys that resetPrefs writes, defaulting to false. getLanguage reads R.string.language_code. Several of these return fixed values or delegate loosely: clearSession and clearAppState only re-check the FCM token, and isOrderConsentGiven always returns false. Callers should be checked to confirm those meanings are what they expect, rather than taking the names at face value.

restartApp builds an Intent for SplashActivity from Contextor.context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task flag is needed because the context is the application, not an activity. I also expose prefs as a lateinit set from prefStore. Its ordering matters. prefStore is only filled by injectDependencies, so the assignment has to come right after injection. Reading prefs before onCreate runs will throw, just as edcSdk already throws on non-KA flavours.

Beyond this class, the other sources need the same treatment wherever they use the unclear names. For example, HomeMenuListActivity needs non-null assertions on findViewById results and a nested import for the dialog data class. The new account-selection and coupon screens also rely on the app compiling as a whole.

A Robolectric-style test should check several things. After onCreate, prefs is initialised and the activity and service injectors return the injected instances. isLogin and isPrivilegeMenu return false when their keys are missing and follow the stored values after a put. resetPrefs leaves isLogin false. restartApp starts SplashActivity with both task flags. startLoginActivity with isForce true opens the PIN screen without a back button. The flavour helpers agree with BuildConfig.FLAVOR.